The TunnelManager fields notificationIdVpn and notificationIdSocks have misleading names. They actually hold the active tunnel or proxy handle, or -1 for none, and loops treat them as ownership markers, not notification IDs. Give them names that match their role, and update every reader, including the notification update loops.

In this notification task, each update loop runs while the scope is active and the matching TunnelManager field equals the task's tunnelHandle. For SOCKS that field is notificationIdSocks, and for VPN it is notificationIdVpn. Other code uses the same fields the same way. The handshake watchdog quits when the VPN field no longer equals its tunnelId. The SOCKS service and launcher reset the SOCKS field to -1. The launcher only passes values from 0 up to but not including 90000 to the backend, and uses 99997 as a proxy-core marker. So the value is a handle plus a sentinel, and the "notificationId" names mislead anyone reading these loops.

I'm renaming the fields to vpnHandle and socksHandle instead of adding aliases or comments, so only one name exists. This file needs only its two loop conditions updated, with the loop logic unchanged. Every other reader and writer has to move in the same change, or the build breaks. A grep for the old names should come back empty. Behaviour stays identical, so the existing loop-exit and stop-path tests should pass unchanged.